Several names in the chat and profile code no longer say what they hold, which makes the code harder to read and easy to misuse. In the chat list adapter, the message list is called a "conversations" list, and the string that marks provider messages is named `USER` even though its value is "Provider". Other spots have the same kind of drift: car spinners named after cities or banks, an about-us callback parameter called "terms", and a send-message signature whose parameter names don't match what is passed. I want these names to match their meaning, with no change in behaviour.

The chat adapter holds a `List<Message>` in a field called `ConversationsList`, which is capitalised like a type and describes conversations rather than messages. It also declares a `String USER = "Provider"`. `getItemViewType` checks whether a message's type contains that string and returns `PROVIDER_TYPE` if it does. So the code effectively says "if it contains USER, it's a provider". That is exactly the confusion that leads someone to flip the branch by mistake. Nothing is functionally wrong. The names just point the wrong way.

I'll rename the field to `messagesList` and the marker to `PROVIDER`, and use the new names everywhere the field is read: the constructor, `getAdapterPostion`, `getItemViewType`, `onBindViewHolder`, `removeOfflineMessage`, `getItemCount`, `addmore` and `addmsg`. I'll keep the value "Provider" and the substring `contains` check as they are. Switching to an exact match might look tidier, but it would change which messages render as provider bubbles. The null-type crash noted in the comment also stays, because this is a rename only. I'm not renaming `USER_TYPE` and `PROVIDER_TYPE`, since those already describe what they mean. The misspelt `getAdapterPostion` and the `addmore` and `addmsg` names are probably called from the fragment, and changing them would spread the edit wider, so I'll leave them for now.

The same cleanup applies elsewhere in the same work. In the chat fragment, the local `userLocationPusher` holds a pushed chat message. `CarTypeAdapter.addBankList` and `handleOnBanksSpinnerItemSelected` both deal with cars. In the sign-up presenter there are two adapters that are both called `cityAdapter`, one for cars and one for banks. `OnAboutUsResponse` takes a parameter called `terms` even though it receives about-us text. `SendMessage` on the presenter interface and on `MyChattPresenter` becomes `(cartId, chatId, message)`, and the network call receives those three arguments in that order. I still need to check that every caller of `addBankList` and `SendMessage` passes its arguments in an order that fits the new names, and that the `HomeNetwork.SendMessage` parameters line up too.

There is no new behaviour to test. What a test should pin down is that a message whose type contains "Provider" still maps to `PROVIDER_TYPE` and any other type maps to `USER_TYPE`. It should also check that `removeOfflineMessage` drops every message with `createdAt == -5`, including ones that sit next to each other, and that `addmore` prepends while `addmsg` appends.